Several classes expose public static accessor methods that exist only so their own inner and anonymous classes can reach private fields, like `getKv()` in the account book fragment. These accessors leak internals, clutter the public API, and make the code harder to read. The classes should reach their own state directly, and the accessors should go away.

In the account book fragment, the focus listener on the asset field and the adapter's `clearItems` both go through a public static `getKv()` that just returns the static `kv` field. Inner and anonymous classes can already read an enclosing class's static field by name, so the wrapper adds nothing. I'll use `kv` directly in the `decodeString("AccountBook_TotalAssets")` check, the `setText` call, and the `remove` of the list-data key, then delete `getKv()`. Behavior stays the same: the same MMKV instance, keys and null check. I prefer this to making the field itself public, which would only widen access further.

The same cleanup applies elsewhere. ChipListAdapter drops `checkedMapOf`, `getNoteList`, `getActivity` and `getKv`. Without the raw-list accessor, the `(String)` casts can go. NotifyPopupMenu and UINoteHelp lose their static helpers in the same way. One test reads the checked map through `checkedMapOf`, so it needs to switch to an instance `getCheckedStates()` on the adapter, and I need to check that this method exists. Before deleting each accessor I'll search the project for other callers. The existing test should still confirm the same selection state.